On the Remote1 remote-control screen, a press can stay flagged as held after the finger lifts or the gesture is cancelled, if that release event reaches the default branch of the touch handler. Separately, refreshing the user crashes when no cached user exists. The press flag should clear on release or cancel, and a missing user should not crash the screen.

The touch handler switches on the motion event, and some events fall through to the default branch, which just breaks. If an ACTION_UP or ACTION_CANCEL lands there, `isPressed` keeps whatever value it had, so any logic that checks it probably behaves as if the button is still held. I don't want to rework the switch or guess at what its cases cover, so I'll add a check in the default branch: if the action is cancel or up, set `isPressed` to false. It's a narrow guard that leaves the existing cases untouched. I should still look at what the switch keys on, since the outcome depends on whether up or cancel can actually reach the default branch.

In `freshUser`, the debug log reads `userInfo.snore_switch` before the existing `userInfo != null` guard. When `UserDataCache` returns null, that read throws. I'll make the log expression check for null first. Tests should cover two things: a cancel or up that reaches the default branch clears `isPressed`, and `freshUser` with no cached user completes without an exception.